The beta main screen misbehaves once its view is torn down and rebuilt, for example when returning from the back stack. Beta data updates and inbox last-checked changes keep reaching old views and pile up duplicate callbacks, so the screen rebuilds or refreshes the badge several times, or after the fragment is gone. Observation of this data should follow the lifetime of the screen's current view.

Right now OsBetaMainFragment observes the last-checked times of InboxTypeKt.BETA_NOTICE and BETA_ACTIVITY with getActivity() as the owner. It observes viewModel.getOsBetaLiveData() and getLastInboxModifiedTimeLiveData() with the fragment itself as the owner. Both owners outlive the fragment's view. The activity-scoped observers survive even after the fragment is removed. Each time the view is recreated, the setup code probably runs again and registers another observer, while the old ones stay subscribed. That leads to repeated initView() and setInboxBadge() calls that touch a stale or detached view hierarchy.

The fix I want is to pass getViewLifecycleOwner() everywhere, so each observer is removed when the view is destroyed and added fresh with the new view. I still need to confirm that both call sites run after onCreateView, since getViewLifecycleOwner() throws before the view exists. I'll also update the comment about lifecycle ties. A test should recreate the view (detach and reattach) and check that one data emission triggers exactly one initView or badge update. It should also check that nothing fires after the view is destroyed.